The auth client no longer builds against the current SDK. The token links model has renamed its user profile URL accessor, and the device properties class has moved to a different package, so saving a session and building the user agent header both fail to compile. The code needs to follow these API changes, and saved sessions must still record the profile URL under the same preference key.

When HttpClientImpl saves a session, it writes four values in a single bundle. Under "Auth.UserProfileUrl" it stores the result of token.getLinks().getProfileUrl(). When it builds the request headers, it creates a DeviceProperties from the context, which comes from the hardware.info package, while the user agent id itself is read from config. Both of these have changed elsewhere. The links object now gives the profile URL through getUser(), and FacebookSignInCallback switches to getUser() in the same way. The device info class now lives in the sdk.device package and is called DeviceInfo. I'll rename the call and keep the bundle key, so anything that reads "Auth.UserProfileUrl" is unaffected. The expiry arithmetic stays as it is.

For the device type, I'll write the fully qualified name at the point of use and drop the old import. A new import line would also work. The qualified name is probably there to avoid a clash with another DeviceInfo name in this file, but I still need to check whether one exists. I should also check that the new class offers whatever device methods the user agent code calls further down. The empty user agent check still throws as before. Other callers, such as AuthRepository's image links (now getImageProfile().getLow()/getNormal()), need to move as well. A test should check that a saved token puts the links' user URL under the unchanged key and that the expiry is computed exactly as before.